When the photo picker opens with a photo the user just took with the camera, and that photo is already chosen, it can show up twice in the grid. It appears once at the head of the list and once more where the device's media store lists it. The duplicate makes the selection count and the max-photo limit confusing. Each chosen camera photo should appear exactly once, and submitting should return it first.

In PhotoListFromDeviceActivity the grid is built by walking the media store cursor and making a PhotoModel for each DATA path. Entries in chosenPath are matched against those paths to mark them checked. A camera photo passed in both chosenPath and takePicPath is already placed at the head of the grid. Once the media scanner has indexed the new file, the cursor returns the same path again, so the photo gets a second row. The clean fix is to skip that cursor row inside the loop. I skip only when the path is in both chosenPath and takePicPath. A chosen photo that came only from the gallery has no separate head entry, so its media store row must stay and keep its checked state. Both lists can be null when the activity is opened without extras, so I guard for null before calling contains. I avoid deduplicating afterwards over the built list, because that would have to decide which copy keeps the checked state.

The test adds two images to the fake media store, one of which is the camera photo. It starts the activity with maxPhotoNum 2 and the camera path in both extras, and expects exactly two rows rather than three. Clicking the second row must raise the count to "2", which shows the camera photo is counted once. After submit, the writer must hold two photos, with the camera path first.